In ErrorHandler, the byte array holding the captured stack trace is called `toc`. The name doesn't match what the array holds, so anyone reading the truncation logic has to work out its meaning. The array should get a name that says it holds the stack trace, with behaviour unchanged.

The handler turns `bassErr` into a byte array and copies up to 512 bytes of it into `buf`. If the trace is longer, it writes a newline followed by dots at `pos` to mark that the output was cut. `buf` is 520 bytes, so that marker fits even when `pos` reaches 512. The local for the source bytes is `toc`, which suggests something like a table of contents and tells a reader nothing about the stack trace. This is a readability fix, not a bug fix.

I'll rename `toc` to `trace` at its declaration, in the copy loop's bound and body, and in the `pos < length` check that decides whether to append the marker. Nothing else touches this local, so no other code needs changing. A test should still check both cases: a short trace is copied whole with no marker, and a trace longer than 512 bytes is cut and followed by the newline-and-dots marker.